The click listener in the status-card editor still calls the old names for the coin-spending and font-changing helpers. The editor's helpers now use different names, so the editor's toolbar actions need to reach them again. Paying a coin to remove the watermark and switching the status text's font must keep working as before.

In CreatorShowClickListener, action 0 plays a sound and then calls creatorShow.utils.spendCoin with the watermark layout, coin layout and coin text. Actions 6 and 7 both call CreatorShow.cycleFont on statusText, and a comment notes that they behave the same. The editor and its helpers are being reworked in other files, and the helpers are now called useCoin and changeFont. So these calls point at names that are going away, and this listener would stop compiling or would reach stale code.

The fix is to retarget each call to the new name and keep the arguments and control flow exactly as they are. I am not merging cases 6 and 7 into one, because the existing comment already documents that duplication and this is only a rename. I should check that useCoin and changeFont have the same parameter order as the old methods. The coin count is stored under "coin" in the "prefs.example" preferences, so a Robolectric test in EditorTest should check that clicking the watermark action lowers that count. It should also check that actions 6 and 7 change statusText's typeface.